The calculation block of the advanced interest calculator has some clutter that makes it harder to read and review. The deposit-period field is parsed with an explicit cast to double, while the neighbouring inputs go through the same parse helper without one. Each compounding-frequency branch also stores its APY in a throwaway local before copying it across. Please tidy this so every branch reads the same way and the input parsing is consistent. Nothing the user sees should change: total value, APY and the blank-deposit-period behaviour must come out exactly as they do now.

The click handler reads each input through AppUtils.parseAmount. It assigns n, r and X directly, but RP gets an explicit (double) cast around the same call. After that, a blank deposit period makes RP fall back to n. Further down, one if block per compounding frequency (Daily through Annually, plus "No Compound") computes TV and then APY. In every one of those blocks APY comes from a local `double v` that is declared, assigned once and then copied into APY. No behaviour is broken here. The problem is noise: the cast makes RP look as if it needs different treatment from the other fields, and the repeated temporaries hide the one-line formula ((1+iR)^k − 1)·100 that each compounding branch actually computes.

For RP I plan to drop the cast and assign the parsed value the same way as n, r and X. Those three already take parseAmount's result with no cast, so it is almost certainly a numeric type that widens to double without one. RP is probably a double as well. If so, the cast adds nothing and the value stays bit-for-bit the same. I still want to check the declarations of RP and of parseAmount's return type before relying on that. If parseAmount returned a wider type than RP, the cast might actually be doing something. That seems unlikely given how n, r and X are handled.

For APY I'll assign the expression straight to APY in each branch, and assign r directly in the "No Compound" branch. The code also suggests a bigger refactor: a frequency-to-periods mapping that folds the eight compounding branches into one and computes iR, T, TV and APY once. I'm not doing that here. Those branches differ in small ways, such as the Daily branch using T = A while the others use A/365·k, and the "No Compound" branch passing −1 to computeDepositGrowth. Merging them would be a real logic change with its own risk and review burden. The task asks for readability with identical output, so the smallest edit that removes the redundancy is the right scope.

On edge cases, the blank deposit period still works the same way. RP is parsed first and then overwritten with n when the text is empty, and that check stays untouched. So whatever parseAmount does with an empty string still matters only in the same way as before. Inlining the APY expression changes no evaluation order or precision: the same double expression is computed and stored, just without an intermediate name. Removing `v` from each block causes no scoping trouble, because each `v` lived only inside its own if block.

Nothing else in the file should need to change. APY and TV are read later exactly as before, and computeDepositGrowth's calls and arguments stay the same. I'll confirm that no code after these blocks refers to a `v` from an enclosing scope, though block scoping makes that impossible for these declarations anyway.

A test should pin down that the results are unchanged. For a fixed principal, rate, holding period, deposit, deposit increase and deposit period, it should assert the TV and APY values for each compounding frequency, including "No Compound", where APY must equal the rate input. It should also cover a blank deposit period to confirm RP still falls back to the holding period. These are characterization checks, so running them against the current code first gives the baseline to compare against.